When a reminder type such as the sedentary one is reopened after being saved, the screen should show the start time exactly as saved, minutes included. Today's test never checks this. It also saves 9:00, where a wrongly restored minute of zero would pass unnoticed. The test should catch a reload that drops or mixes up the stored start minute.

The test savingATypeAgainReplacesItsReminderAndLeavesTheOthers saves a sedentary reminder starting at 9:00, saves a drinking reminder, then reopens the sedentary screen and overwrites it. It never looks at what the reopened screen shows before the overwrite. A minute of 0 would also hide a reload that ignores minutes or resets them to a default. I change the first sedentary save to start at 9:15, so the minute carries a value that can be told apart from zero.

After reopening with open(0), and before calling choose again, I read tv_time_start as text and assert that it starts with "9 " and contains " 15 ". I only match these parts because the exact formatting of the label, such as its unit words, probably comes from resources I'd rather not pin down here. Passing the text as the assertion message makes a failure show what was actually shown. Everything after that point in the test stays as it was.